When the home screen hosts fragments such as news, wameed, technical, complaint or contact, each fragment brings its own toolbar on top of the host's toolbar, so two bars are stacked. The second bar can also cover the menu button, so a real tap on it may not reach it. Each screen should show exactly one toolbar, and the menu button should work when tapped.

Each of these fragments inflates its activity's layout. That layout has its own toolbar, which probably sits above or over the host's toolbar. I plan to hide it with GONE in each fragment's onCreateView. I will leave the layouts alone, because the same layouts still serve the stand-alone activities. The test for the drawer calls performClick on ic_menu, which skips hit-testing, so a covering view would never show up there. I want a touch helper in NavigationTest that sends a down and an up event at the view's on-screen centre. After the drawer closes, the test should also check that GridFragment is still shown.

In the shared test helpers I need a count of toolbars that are really visible. A recursive walk over the view tree counts every Toolbar that isShown(), so one hidden by GONE, or one inside a hidden parent, is not counted. Tests for each fragment screen should then expect a count of exactly one from the window's root view.